The fingerprint pay dialog takes its cancel callback as a type that belongs to a general dialog helper. That ties the fingerprint payment flow to an unrelated helper, so callers of the fingerprint feature must reach into that helper to cancel. The wanted outcome is that the dialog's cancel callback type belongs to the fingerprint pay utility, so the feature is self-contained.

Right now FingerprintPayDialog keeps a static cancelListener typed as DialogHelper.DialogCallback. Both showWithImage and showTextOnly take that type as their last parameter and store it in the static field. The Javadoc on showTextOnly says onCancel calls the listener without a null check, so the listener must be non-null. The problem is coupling, not behaviour. The fingerprint flow borrows a callback interface from DialogHelper, so any change to that helper's callback spreads into fingerprint pay, and users of FingerprintPayUtil have to import the helper just to cancel.

I will retype the field and both parameters to a callback declared in FingerprintPayUtil, which I'm naming CancelCallback. I could have kept DialogHelper.DialogCallback and wrapped it, but that keeps the dependency alive. The new interface needs a method that fits what onCancel calls today. I still need to check what that call looks like, and update onCancel and every caller of the two show methods to match. The non-null rule stays. A test should check that cancelling the dialog calls the passed CancelCallback exactly once for both show variants.